The recommended-apps screen lists apps, but tapping a row does nothing. Tapping an entry should open the app if it is already installed, and otherwise open its store page. The settings fragment already does this for its own list. The push screen should behave the same way, so users can actually get to the apps being recommended.

Inside SetupFragment, playRtspVideo is a private instance listener. It reads the store link from the clicked row's TextView. It takes the package name from the value after "id=" and asks the PackageManager for a launch intent. If there is one, it launches the app. If not, it fires an ACTION_VIEW intent on the URL. It reaches getActivity() and the fragment's own startActivity, so it only works while attached to the fragment. App_push is a separate Activity, and its lv_payable list has no click listener.

Rather than copy the logic into App_push, I'll make the listener static and package-visible. Each context call then goes through view.getContext(), so it depends only on the clicked row: PackageManager lookup, launching the app, and opening the store page. The clicked view lives in whichever activity hosts the list, so this works from either screen. App_push then only needs to register the listener on lv_payable. The row layout there probably needs the same link TextView; that still needs a check.

The test should click a row whose app is not installed. It should assert that the next started intent carries that app's Play Store URL.